The launcher's routing tests need to pin two behaviours. First, when a labour account logs out while a public user is still signed in, the app should open the user dashboard (DashBoard). Second, every view model the screens use must actually be obtainable from the main activity. Today a view model whose factory binding is missing or mismatched only fails when someone opens that screen, so the whole set should be verified in one place.

The routing test in MainActivityTest saves tokens, calls start() and compares the started class name. Earlier in the test a user token is probably saved. After the labour token is saved, routing goes to LabourDashBoard. The current ending clears the user token, expects LabourDashBoard still, then clears the labour token and expects HomeActivity. I want it to cover the case that matters in real use: the labour side logs out while the user session stays. So I stop clearing the user token and expect DashBoard once the labour token is gone. Whether the launcher already routes that way, or needs adjusting, I still need to check against the start-up logic.

For the view models, I add a test that takes the started activity and asks ViewModelProvider(activity) for each class by fully qualified name. That list runs from AllLabourByTradeVM through PublicLoginViewModel. I assert that the returned instance's class is exactly the requested one. That check catches a factory that is missing an entry (the call fails) and one keyed to the wrong class (wrong type returned). Building the names with Class.forName keeps it to one loop, and the unchecked cast is suppressed locally. The list has to be kept in step when view models are added. A new view model left out of it would go unchecked, so I should check that the names match the component's bindings. In DistrictFragmentTest I let the saved area's loads settle before clicking, and give the assertion a message that reports each state.